ActionContinuation, like several neighbouring classes, is still typed against Kotlin standard-library and Compose runtime interfaces: the generic function interfaces, State, MutableIntState, MutableStateFlow, MapsKt and Intrinsics. The rest of the codebase is moving to the project's own equivalents, so this class no longer lines up with its callers and with the types it hands values to. It should declare, accept and cast to the project's own callback, state, flow and utility types. Every one of its 29 numbered branches and the default branch must behave exactly as it does now.

ActionContinuation is a single callable that picks its work from the `kind` byte, with its own case for each code from 0 to 28 and a default for everything else. It keeps four untyped slots (`holder`, `scope`, `input`, `state`) and casts them inside each branch. Today the class implements Function0 and both constructors take a Function0 callback. Inside the branches it casts slots to Function0, Function1, Function2, Function3, State, MutableIntState and MutableStateFlow. It also calls MapsKt.plus and MapsKt.minus and Intrinsics.areEqual. The sibling classes ActionTask, WorkItem and ScreenLambda2 are being moved off these same imports in step, so this class has to follow or the slots will hold objects the casts no longer match.

The need is consistency of types across the call graph, not a behaviour change. Callers will construct this class with the project's own callback type, ValueProvider. One-argument callbacks become SuspendFunction1, two-argument ones SuspendFunction2 and three-argument ones ComposableFunction3. Read-only state views become ReadableState, the page counters become SessionFlag and the onboarding flows become MutableFlow. If any cast in a branch stays on the old interface, it fails at runtime the moment that branch runs. I therefore go through every branch, not just the constructors. Cases 0, 1, 14, 17, 19, 21 and 28 read `state` as a callback. Cases 8 and 18 read `holder` as the three-argument callback. Cases 10, 15, 22, 26 and 28 and the default branch read one-argument callbacks, and cases 12, 13, 24 and 25 read page counters.

I keep the existing casts from MutableState on the right-hand side and only narrow the declared local to ReadableState. That keeps each branch honest about what it actually reads. In case 13 the AppearanceSettings.state and AppearanceStore.state locals become BooleanState, matching their declared types. The map update in case 1 moves to MapUtils. Its minus takes the key first and the map second, so I must swap the arguments rather than rename the call blindly. A swapped order there would either fail to compile or silently remove the wrong thing, so this is the edge I watch most. Case 15's key comparison moves to ObjectsUtil.areEqual, which I expect to keep null-tolerant equality. That probably needs a quick check, since the loop relies on it when a key is null.

The imports go away entirely. MutableState, Pair, Unit and CoroutineScope are still referenced without imports, so they probably resolve to project types in the same package. I need to confirm that before building. I also need to confirm which method ValueProvider exposes. ActionTask and WorkItem now override getValue2, while this class still calls invoke on onHidden, onSaved, onDone, onDismiss and timeProvider and documents its dispatch as invoke. Either ValueProvider still offers invoke, or those call sites and this class's own dispatch method need the same rename.

I could leave a thin adapter that wraps ValueProvider in Function0 at the constructor boundary. That would keep the old dependency alive and still leave the in-branch casts wrong, so I prefer converting the types directly.

Tests should pin the ordering the comments promise. Case 1 must call onSaved only after both the preference write and the state update, and the updated map must drop the key when the unit is null and add the pair otherwise. Case 14 must call onDone before the callback. Case 12 must close the helper when a close is pending and compare-and-set the flag when the page is 0. Case 28 must still round milliseconds to the nearest second and pass null to the clear callback first. The default branch must still make no callback for a FailureResult.